In UserBackupPolicyMappingDaoImpl, getAllSyncMappings builds its result in a local map called backupPolicyMappings, though it actually collects each user's sync policy name. The misleading name makes the method easy to misread next to the backup-mapping code. Rename it to reflect sync policies, with no change in behaviour.

Right now getAllSyncMappings loads every UserBackupPolicyMapping from the cloud's Mongo template. It skips null entries, and for each mapping with a non-null user and a non-null sync policy it puts the user name as key and the sync policy name as value. The local map holding this is named backupPolicyMappings. The name was probably carried over from a sibling method that builds backup mappings, and it tells a reader the wrong thing about what comes back.

I'm renaming the variable to syncPolicyMappings and keeping the logic exactly as it is: same null checks, same keys and values, same return. I'm deliberately not reworking the loop or merging it with the backup-mapping code, because this is only about clarity. The same kind of cleanup fits the equals method in DeletedBackupFile, where the cast variable backUpImage becomes deletedBackupFile. Callers are unaffected. No new test is needed, but an existing test of getAllSyncMappings, if there is one, should still show user names mapped to sync policy names, with mappings that have a null user or null sync policy left out.